The shared voice-playback player in the media package is still named AudioPlayer2, though nothing else competes for the plain name. Some files even alias it back to AudioPlayer on import. Give it the plain name everywhere so the code reads consistently, with no change in behaviour.

Here, FemaleVoiceBinder creates an AudioPlayer2 on each bind, with its own AudioPlayListener that drives only that row's icon and animation. The same class is used in several other places. AudioMessagePlayer, ImagePathTask, AudioRecordPresenter and VoiceRecordController all extend it. AudioPlayHelper and MyAudioFateFragment declare listeners against it. One Kotlin file already imports it as AudioPlayer. The suffix carries no meaning, so the plan is a straight rename of the class, plus every import, subclass, listener type and cast, including the doc comment in AudioItem.

I am renaming rather than adding more aliases, because aliasing only hides the inconsistency. Before I do, I need to confirm that nothing else in app.team.media is already named AudioPlayer. One Kotlin file imports ImagePathTask under the alias AudioPlayer and also imports AudioPlayer2.AudioPlayListener. That probably still resolves, because only the nested type is imported, but it reads confusingly and deserves a look. Files that are not covered here must be updated too. The check is that everything compiles and playback, listener clearing and per-row animation behave exactly as before.